The auth jobs test exercises password-protection upgrade by calling the system-user service method directly. It never goes through the background job that does this upgrade in practice, so the job wiring goes untested. It should run the real UpgradeLocalAuthPasswordProtection job instead. Separately, the temporary keystore file created for the certificate test is not cleaned up afterwards and should be removed when the JVM exits.

The upgrade test stores a TABLEAU_SHA1-protected password for a user and checks that login works. It then calls bean(ISystemUserService.class).upgradeLocalAuthPasswordProtection(100000), asserts the returned count is greater than zero, and checks that the stored hash no longer starts with "$S1$" and login still works. Calling the service directly skips the job type, its params and worker dispatch. I'll go through runJob(BackgroundJobType.UpgradeLocalAuthPasswordProtection) instead, which the test class already uses for other jobs. That way the batch size is whatever the job itself chooses rather than a number hard-coded in the test. I lose the "> 0" return-value check. The hash-prefix assertion and the second successful login still show that the row was rewritten, and those are the outcomes that matter. With the direct call gone, the ISystemUserService import becomes unused and goes too.

The keystore test uses File.createTempFile and then deletes the file, because keytool has to create the store itself. The keystore that keytool then writes at that path is never cleaned up. Marking the path with deleteOnExit right after the delete means the generated file goes away when the JVM exits. It needs no try/finally around the KeyStore loading.